The ad listener interfaces are imported from several different packages across the ad code, so the controllers and adapters do not agree on one type. They should all share one package. Separately, the hot splash show timeout wrongly falls back to the initial timeout.

Right now the hot splash controller imports AdConfig2 and SplashAdListener from ad.listener. Other classes pull the same names from listener, base, or ads. An adapter built against one AdConfig2 cannot report to a controller that implements another. I am putting SplashAdListener and AdConfig2, which takes the BaseHotSplashAd adapter in every callback, into ads.listener. Then I am pointing every import there, including AdCallback2, AdListener3 and VideoAdCallback in the facade and back-end classes. I could leave copies or aliases in the old packages, but that keeps two types under one name, so I prefer a single home. Any remaining import of the old packages still needs checking so the build stays clean.

While I am in getShowOutTime, there is a second bug. When currentAdapter is null it returns initialTimeout, even though the method is about the show timeout. It should fall back to showTimeOut, and InterstitialAdController has the same fallback and needs the same fix. With an adapter selected, the method keeps returning that adapter's getShowOutTime. A test should pin down both paths: with no adapter it returns showTimeOut, not initialTimeout, and with an adapter it returns the adapter's own value.